The parameter and local variable names in the logging helper class are unclear: paramString, paramObject, paramString1, paramString2, paramThrowable, paramChar, arrayOfStackTraceElement and tmp. Nobody reading writeLog or the overloads can tell which string is the tag and which is the message without tracing calls, and the caller-location lookup is just as opaque. I want every public overload, writeLog, withCallerLocation and getCallerLocation to use names that say what each value is. Logging output, routing and method signatures must stay exactly as they are.

Right now the logging class has fifteen public entry points. There are five levels, and each has three overloads: message only, tag plus message, and tag plus message plus throwable. The one-argument overloads fill in defaultTag and the two-argument ones pass a null throwable. All of them end in writeLog with a level character. writeLog checks enabled, picks Log.d, Log.i, Log.w, Log.e or Log.v by comparing the requested level with logLevel, and prefixes the message through withCallerLocation. When fileLogEnabled is set, it also calls appendToFile. The code is simple, but every parameter is named by its type. In writeLog the tag and the message are both strings, paramString1 and paramString2, so only their order tells them apart. That is exactly where a careless edit could swap them.

The cause is just naming; no logic is involved. I give each value the role it plays: tag, message, throwable and level in the logging paths. In withCallerLocation the local becomes location. In getCallerLocation the array becomes stackTrace and the loop variable becomes element. These names line up with the argument positions of the Android Log API the calls already target, so the mapping is obvious at each call site.

I thought about going further, for example turning the level char into an enum or merging the overloads. Either would change public or private signatures and the routing logic. That makes the change much harder to check than a rename. Keeping every expression token-for-token the same apart from identifiers means the review comes down to checking consistent substitution. Parameter names are not part of Java's call-site contract, so callers elsewhere in the project keep compiling without edits. Changes in behaviour belong in their own change, not mixed into a rename.

The main risk in a rename like this is a partial substitution inside one expression. The long appendToFile argument needs the most care. It uses the message twice and the throwable twice, mixes + with == and a conditional, and relies on operator precedence. I have to rename every occurrence there without adding parentheses or reordering anything, or the output written to the file changes. The same care applies to the repeated withCallerLocation(message) calls in each branch. In getCallerLocation, element appears in the three filter conditions and again in the returned string; all of them must point to the same variable. The comments above writeLog, the file-log branch and the frame filter describe the current behaviour. They stay accurate after the rename, since the logic they describe does not change.

Nothing outside this class has to change. The names are local to each method and no field is renamed, so defaultTag, logLevel, enabled and fileLogEnabled stay as they are. I still want to search the project for reflection or documentation that mentions the old parameter names, but probably nothing depends on them.

A rename is best covered by tests that pin behaviour, not names. Any test should check that the tag passed in reaches Log unchanged as the tag, and that the message reaches it with the caller-location prefix. The routing should hold as well. At logLevel 'd', an info call goes through Log.i. At logLevel 'w', a debug call goes through Log.v. The one-argument overloads should use defaultTag. If such tests already exist, they should pass without edits. That is the real proof that this change is only a rename.